In checkInputName, the regex that catches forbidden characters in a directory name sits in a local called str4, which tells a reader nothing about what it holds. Give it a descriptive name so the validation logic reads clearly, with no change in behaviour.

checkInputName builds several patterns in turn and matches each against dirName. One of them is the character-class alternation for backslash, slash, question mark, asterisk, double quote, pipe, colon, angle brackets and space, marked by the comment 特殊字符正则 (special-character regex). It is stored in str4, a numbered name that only makes sense beside whatever earlier strN locals the function has. I rename it to specialChars so the name says what the pattern rejects. I leave the pattern text exactly as it is, including the repeated [\\?] branch, because cleaning that up is a separate question and this is meant to be a pure rename.

The only other use of the string is the Pattern.compile call right after it, which still uses CASE_INSENSITIVE, and the matcher and find logic stays the same. I should check that no other local in the function is already called specialChars. No other files are affected. A test should confirm that names containing any of these characters or a space are still rejected, and plain names still pass.